The key-transfer scanner route's composable launches an effect that has an empty body, and so does its sibling code route. It does nothing but costs a coroutine launch and confuses readers about its purpose. Clean these routes up so they contain only the code that actually runs.

Right now KeyTransferScannerRoute.invoke starts with a LaunchedEffect keyed on the string "key_transfer_scanner". Its body is empty. Because the key is a constant, it runs once when the composable enters composition and never restarts, and since the block does nothing, it has no observable effect. Besides a coroutine launch, the only other thing it contributes is an import of LaunchedEffect. KeyTransferCodeRoute has the same empty effect, keyed on "key_transfer_code", so I am dropping both together to keep the routes consistent.

I am removing the effect entirely rather than filling it in. Nothing here calls for a side effect, and the remembered invokeBackFn adapter below it already covers what the route needs. Once the effect is gone, the LaunchedEffect import becomes unused and has to go too. Behaviour should not change. A quick check should confirm that navigating to each route still renders it and that back still calls backFn.